The identity store configuration admin has two problems. After custom properties are applied, the next edit sends the same pending additions and removals again. A failure in another operation is caught and silently dropped. Applying changes should start each edit fresh, and failures should reach the user.

Today, after building the parameters, the apply path calls updateServiceProperties through the MBean connection. It leaves custPropertiesToRemove and custPropertiesToAdd untouched. Those collections keep every change made since the bean was created. A second apply resends changes that already took effect, which probably causes duplicate adds or removals of properties that no longer exist. I clear both collections right after the invoke returns, inside the try. If the invoke throws, the pending edits stay queued, so the user can retry without losing them.

Further down, a catch(Exception e) block is empty, so a failure there looks like success. I log it with s_log.warning and rethrow it as an EMSystemException carrying a LocalizedMessage built from e.getMessage(), with MessageType.ERROR. That probably matches how the apply path's own catch reports errors. Callers of that method may need a look now that it can throw.

Tests should pin down three things. Two consecutive applies must not resend earlier properties. A failed invoke must keep the pending lists. The second method must surface its exception.